The view-binding classes for several screens (the lian mai list dialog, the add-admin activity, the splash activity, the live fragment and others) look up their views and attach click handlers through two helper classes with the unclear names `i.c.b` and `i.c.c`. Nobody can tell what these helpers promise. It is also unclear whether anything in the project reliably provides them. The bindings should instead rely on the ButterKnife library the project already uses. Every field and every click target must keep being bound exactly as today, so these screens stay readable, maintainable and buildable.

Right now the binding constructor for `LianMaiListDialog` fills fourteen fields, from `switchLianMai` through `llyOpen`, each with one call to `c.c(source, id, description, type)`. It then wires three tab areas, `rly_left`, `rly_enter` and `rly_right`. For each it fetches the view with `c.b(source, id, description)` and stores it in `rlyLeftView`, `rlyEnterView` or `rlyRightView` so unbind can reach it later. Finally it attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClick(clicked)`. The other binding classes follow the same pattern. They add `c.a(view, id, description, type)` where one view is both a field and a click target, as with `tvFans` and `rlyRecommend`.

The problem is that the meaning of `i.c.b` and `i.c.c` is unclear from their names. Every binding class is coupled to them, although these classes already implement `butterknife.Unbinder`. The call shapes line up one for one with ButterKnife's own internal helpers. `c.c` corresponds to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and `c.a` to `Utils.castView`. The abstract `b` with its `doClick(View)` method matches `DebouncingOnClickListener`. Pointing the bindings at those helpers makes the code say what it does and ties it to a library the project clearly depends on. I still need to check the build configuration to confirm the butterknife runtime artifact is on the classpath for this module.

I considered two other approaches. One is keeping an `i.c` package with meaningful names. The other is rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. The first keeps a private copy of library code alive for no gain. The second changes behaviour: it would lose the required-view checks with their descriptive messages, and it would lose the debounce on clicks. Swapping to the library helpers is a mechanical, signature-preserving change. The argument order stays source or view, id, description, class, and the override stays `doClick(View)`. The listener bodies, the stored `rly*View` fields and the "field '…'" / "method '…'" description strings stay as they are.

There are a few edge cases. I cannot assume that `b` debounces exactly like `DebouncingOnClickListener`, which probably drops a second click posted before the first finishes. I should check whether `b` was doing the same. If it wasn't, the tab areas here and the back and search buttons elsewhere will now ignore rapid double taps, which seems desirable but is a change. Failure behaviour matters too. A missing id or a wrong view type should still throw at bind time with the description text rather than leave a null field.

Beyond this dialog, every binding class that imports `i.c.b` or `i.c.c` needs the same treatment, including `AddAdminActivity_ViewBinding`, `SplashActivity_ViewBinding` and `LiveFragment_ViewBinding`. A project-wide search for those imports should come back empty afterwards. Only then can whatever defines `i.c` be considered for removal, and only after confirming nothing else uses it.

A test should inflate the dialog's layout and run the binding. It should assert that all fourteen fields are non-null and have the declared types. It should also perform a click on each of `rly_left`, `rly_enter` and `rly_right` and verify that `onViewClick` receives the matching view. A negative case belongs in the test as well: binding against a layout missing one of these ids should fail with an exception whose message names the field or method description. Calling unbind should clear the fields and detach the three listeners.